The model that submits carts and orders starts its network calls through a chain of two methods that are both named `a`. The first takes the model and the second takes the callback. Nobody reading it can tell that the first ties the call to the model for cancellation and the second sends the request. Other models use readable names for the same two steps, but those names are not consistent either. I want every model to start its calls the same clear way, so that cancellation wiring is obvious at a glance. Request bodies, endpoints and callback behaviour must stay exactly as they are.

Every public request method in this cart and order model follows the same pattern. It builds a `RequestBody` with one of the `build*Body` helpers, or takes page arguments in `fetchGoodsList`. It creates `CartApi` from `RetrofitClient.INSTANCE` and calls an endpoint such as `checkGoodsValidRequest`, `checkGoodsCouponValid`, `confirmLightingPay`, `confirmOrder` or `getUsuallyBuyList`. It then chains `.a(this).a(new HttpCallback<…>() {…})`. The callbacks mostly forward `onSuccess` to the caller's `ResultCallback`. `fetchGoodsList` first converts the result with `GoodsConverter.toGoodsBeanList`.

The trouble is the two `a` calls. They do different jobs: one takes the model, the other takes a callback. Only overload resolution on the argument type tells them apart. Why the name is `a` is unclear, but it hides the intent. Elsewhere the same two steps are written as `bindTo(this).enqueue(...)`. The comment in `CookBookModel` explains what the first step is for. Passing the model hands the call to a `CallCanceller`, which registers it through `addCall` so that `cancelAll()` can reach it. Code that reads as `a(this)` makes it easy to forget that registration, or to mistake it for something else.

I am settling on `bind(this).enqueue(callback)` as the single spelling for every model. That means renaming this file's `a`/`a` chain and also the `bindTo` uses in `CookBookModel`, `ScoreModel` and the others. I considered keeping `a` and adding readable aliases next to it, but then two names would exist for each step. I also considered adopting `bindTo` everywhere, since some models already use it. Either way one group of callers has to change, though, and a single short name on the call type is cleanest. The call type's definition probably needs the matching rename, and I still need to check where it lives. This is a naming change only. The order of binding before enqueueing stays the same, and so do the arguments, the endpoints, the body builders and the callback bodies.

One edge case is the overloaded `a`. Whatever defines it has to lose both meanings cleanly, with no leftover `a` still taking either a model or a callback. Otherwise a caller I miss would keep compiling against the old name and the mix would quietly persist. I also have to keep the raw `ResultCallback` and raw `HttpCallback` uses where they already appear, such as in `submitOrder` and `CertificateModel.submitCertificateInfo`. Their generic shape should not change here.

Other edits travel with this one. In `CookBookModel` the `HttpCallAdapterFactory` import moves to the `com.zalnevo.app.network.callback` package, where `HttpCallback` already lives, and its comments about `bindTo` need to say `bind`. `CertificateModel` switches from `DqgApplication.getToken` to `getMemberToken` when it saves a customs document. The remaining models that are not listed here need the same sweep, and I will search the project for any leftover `bindTo(` or `.a(this)` chains.

For tests, the main thing to pin down is that binding still registers the call, so that `cancelAll()` on the model cancels an in-flight request and the caller's callback is not invoked afterwards. A second check should confirm that success and error results still reach the `ResultCallback` unchanged. For `fetchGoodsList`, the caller should still receive the converted `List<GoodsBean>`. A build across all modules catches any caller left on the old names.